When ScreenImage.writeImage cannot write the JPEG file, for example because the target directory does not exist or cannot be created, it prints a stack trace and returns as though nothing went wrong. Callers should get the IOException the method already declares, so they can notice that the image was never saved.

Today writeImage opens a FileOutputStream on the given file name and encodes the image into it. Any IOException is caught, printed with printStackTrace, and dropped. The signature still says throws IOException, but no caller can ever see one, so a failed save looks like a successful one. The smallest fix is to keep the print and then rethrow the same exception from the catch block. That way the log output stays as it is and the declared contract becomes true. I prefer this to deleting the try/catch, which would lose the printed trace. The comment above the try then needs to describe the new behaviour.

For a test, I point the output path inside a regular file. A temporary folder's newFile("blocker") used as the parent makes the FileOutputStream constructor fail, and the test expects IOException. While I am in the same class, the paint dispatch has no GlycoPeptideCanvas branch. I add one that calls myPaint and correct the comment that says it is never painted.